The property accessors on a camera session give no sign when something goes wrong. If the session is closed, the camera drops off the network, or the device rejects a property, the caller gets back an int, boolean, list or size that looks like a real answer. For example, "not supported" and "the camera is gone" look the same. I want every property getter and setter to state which failures it can raise, so the compiler makes apps handle them. This should match how the control and playback modules report their failures, with BufferException for a closed or missing session.

Right now every method in PropertyControl is a thin wrapper. Each one passes its stored sessionId, plus any id, value or parameter string, to a static method on JWificamProperty. It returns the result either unchanged or after parsing it with ResultParser. Most list getters use parseIntList. getEnumList and getDefaultList use parseList, and getExtraValue uses parseSize. None of the methods declares a throws clause, so callers have no contract telling them what happens when the native side cannot answer.

The cause is that the native binding layer is being made to report failures as typed checked exceptions instead of swallowing them. Once the JWificamProperty methods declare those exceptions, these wrappers must either declare them too or deal with them. The test for closed sessions shows the behaviour I'm aiming for: calling getIntProperty on a closed session must raise BufferException, not return a number. Dropped and unreachable sessions must fail loudly in the same way.

One option is to catch the exceptions inside each wrapper and return a default value: -1 for ints, false for booleans, an empty list for lists. I'm not doing that. isPropertySupported, isPropertyWritable and the other boolean checks would then turn a network drop into "not supported", and getIntProperty could not tell a real value apart from an error marker. Another option is to wrap everything in one generic exception, but that throws away the difference between a bad property, a missing session buffer and a network fault, which callers need to react differently. So I'll let the four types the property calls can raise pass straight through: CameraException, PropertyException, BufferException and NetworkException. I'll declare the same set on every method in this class. The control and playback modules are getting per-method sets, but every call here goes through the same native property path, so one shared set seems right, though I should confirm it against what each JWificamProperty method declares.

Nothing else in the bodies changes. The parsing helpers and the sessionId handling stay as they are, including the parseList/parseIntList split that the existing comments describe. The only edit is the throws clauses plus the imports they need. If one of the four declared exceptions is unchecked, declaring it is harmless. If a native method declares a type outside these four, compilation will catch it, which is the check I want.

Other work has to go with this. The JWificamProperty signatures have to actually declare these exceptions, which I still need to verify across every overload. CameraControl and PlaybackControl are getting matching treatment with their own exception sets. Every caller of PropertyControl in the app or samples will now fail to compile until it catches or rethrows, and that probably means more edits further up than in this class.

The tests should pin down the contract rather than the values. A property read after closeSession must throw BufferException. A read after the simulated camera becomes unreachable must fail too, probably with NetworkException or BufferException depending on how the session notices the drop. Asking for an id the simulated device does not know should probably raise PropertyException and not return false or zero. The normal happy-path reads must keep returning the same parsed lists and Size as before.